ServiceResolver looks up the activity's PermittedHosts and CmpWebviewDependency through unclear helpers, b_2.z(activity).e(null, null, ...). That makes it hard to see where these services come from and how they are scoped. The lookup should read plainly through Koin's activity scope API, and resolve exactly the same services.

Today ServiceResolver.invoke branches on kind. For 0 it asks b_2.z(activity).e(null, null, PermittedHosts::class), and for any other kind it asks the same call for CmpWebviewDependency::class. The call has the shape of "get the activity's scope, then fetch by class with a null qualifier and null parameters", so I read it as Koin's getKoinScope followed by Scope.get. I will write it as activity.getKoinScope().get<Any>(clazz, null, null). The point is that reading and debugging the code no longer needs knowledge of an unclear helper. The nearby web view code is moving to real names in the same way, with HttpUrl and its host property.

getKoinScope is marked KoinInternalApi, so the file needs a file-level OptIn for that annotation. The other option, the inject or get extensions, would change the calling shape, so I keep the explicit class-based get. The result type stays Any?, because callers such as CmpWebview cast the Lazy value to PermittedHosts themselves. A test should check that kind 0 yields the PermittedHosts bound in the activity scope and that any other kind yields CmpWebviewDependency.